The composable code here still passes modifiers around as a project-local modifier type, with its own companion standing in for the empty modifier, rather than the standard Compose `Modifier`. That blocks interoperability. Anything built from or handed to real Compose modifier APIs has to cross a type boundary, and readers meet an unfamiliar type where every Compose developer expects `Modifier`. The bottom-bar/skeleton content in this lambda and the related screens should use the standard Compose modifier type and its empty companion throughout. Layout, sizing and click behaviour must stay exactly as they are today.

The `invoke` of `ComposeContentLambda4` dispatches on `caseIndex`. Case 2 casts its stored `second` field to `Modifier2` before drawing a skeleton with a `SkeletonStyle`. A later branch builds a clickable modifier from `ModifierCompanion2.INSTANCE` through `ClickableModifiers.clickable`. It then emits one of two subtrees depending on `flag`:

- The column subtree is padded by 53 horizontally and sized to 48 plus the bottom inset from `getBottomInsetDp`. It is weighted with a `WeightElement` of 1, and each subtree contains a box of height 36.
- The row subtree is 240 wide and clickable across that whole width, and it also contains a box of height 36.

Every intermediate value is typed as `Modifier2`. That includes the sized, weighted, materialized and box modifiers.

The problem is only the type. `Modifier2` and `ModifierCompanion2` play the role that `androidx.compose.ui.Modifier` and `Modifier.Companion` already play. Keeping a parallel type means any caller holding a real Compose `Modifier` cannot hand it into these bodies without conversion. It also means the code here reads as if it used some special modifier when it does not.

I'm going to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever the local companion instance was used as the starting point. I'll retype every local from `Modifier2` to `Modifier`. I considered a narrower fix that keeps `Modifier2` internally and adapts only at the boundaries. I'm not doing that, because the same retyping is happening in `ComposeHelpers2.SongSection`, in `OnlineSearchUi`, and in `ScreenLambda`, whose constructor now takes a `Modifier` for the field modifier. A half-migration would leave casts and adapters scattered across those files. Doing the whole file keeps the modifier chain homogeneous, so calls like `sized.then(new WeightElement(...)).then(clickable)` compose without conversions.

This only works if the helpers I call agree on the type. `PaddingModifier.height`, `padding` and `width`, `ClickableModifiers.clickable`, and `ComposeHelpers.applyModifierWithRemember` all need to accept and return `Modifier`. So does whatever receives the materialized modifier through `StateFactory.set`. The `WeightElement` passed to `then` must also be a `Modifier` element. Some of these probably change alongside this file, but each signature still needs a look before I trust that it compiles cleanly.

Case 2 is the riskier spot, because it is a cast rather than a typed parameter. Whoever constructs this lambda for the skeleton branch must store a `Modifier` in `second`. If any call site still passes a `Modifier2` there, the failure will be a `ClassCastException` at runtime rather than a compile error. I need to find the construction sites for that case index and confirm what they pass.

The numbers and the structure don't change:

- The weight check still compares the constant 1, so the `Float.MAX_VALUE` clamp still never applies.
- The distinct `d0` group keys for the two `flag` branches stay as they are, so toggling still swaps the whole subtree.
- Group structure and remembered slots are untouched, since only declared types and the companion reference move.

A test should compose this content with `flag` both true and false. With `flag` true, it should check that the column's height is 48 plus the reported bottom inset. With `flag` false, it should check that the row is 240 wide. In both cases it should check that the inner box is 36 tall and that tapping anywhere on the clickable area invokes `onClick`. A second test should drive the skeleton case with a plain Compose `Modifier` and check that it renders without a cast failure. That pins down the one place where a wrong type would only surface at runtime.